The driver card's button group has no hook for its host to mark when the card's view is created or destroyed. A new card should show the loading state until its buttons arrive. A destroyed card should stop any pending menu request and release its buttons and tip, so a late reply cannot reach a dead view.

Today the group view offers, among others, a listener setter, `loadOrder`, `showLoading`, `onHide` and the logged-in user lookup. Nothing tells it that its card has just been built, so it does not show loading until a load starts. Nothing tells it the card is gone either, so the presenter stays attached. The presenter's `detach` unsubscribes the menu request and drops its callback, but only if someone calls it. I will add two final entry points. `initView` calls `showLoading`. `onViewDestroy` first runs the existing `onHide`, which should let go of the buttons and tip, then detaches the presenter and clears it. I keep `onHide` and `onViewDestroy` separate because a hidden card can come back and resume, while a destroyed one cannot.

Edge cases: a second `onViewDestroy` must be harmless, hence the null check. I still need to check that `loadOrder` and other presenter uses cope with a cleared presenter. While here, I will replace the unclear `UserCenter.a(context).b()` and `c()` calls with `getInstance`, `isLogin` and `getUser`. The user id must stay 0 when the user is not logged in or has no account object. Tests should show three things: a reply arriving after `onViewDestroy` never reaches the view, a double destroy does not crash, and `initView` leaves the view loading.